The avatar picker dialog and the activity that handles its results both hard-code the camera, album and crop request codes as bare numbers (101, 102, 103). A comment is the only thing keeping the two sides agreed. The codes should come from one named definition that both sides share, so that a mismatch can't creep in when either side changes.

Right now PhotoPickDialogListener launches the camera with 101 and the album with 102. PersonalInformationActivity's result handler matches 101, 102 and 103 to AvatarManager's onCameraResult, onPickResult and onCropResult. The agreement lives only in comments such as "101 (102 for the gallery)". Nothing ties the caller to the handler, so renumbering one side would silently send results to the wrong handler or drop them.

I'll give AvatarManager named constants for the camera, album and crop codes and use them on both sides. AvatarManager already owns the handlers, so it is the natural home. Their values must stay 101, 102 and 103, so behaviour doesn't change. The crop launch, probably inside AvatarManager, should use the crop constant too, which I still need to confirm. Other flows get the same cleanup in their own owners: the repair helper's camera code, the image browser's 99, and the bind code 13. A test should check that each launch code reaches its matching handler.